Macro definitions are only collected from the `res` folders of the unpacked main AARs. Macros defined in the app's own resource directories are never picked up. References to them therefore stay unexpanded. Macros defined in app resources should be recognised and expanded the same way as those from the AARs.

Right now the macro-gathering loop walks each entry of `mainUnpacked`, resolves its `res` subfolder and scans every XML file whose parent folder name starts with `values`. It records each `<macro name="...">` body, trimmed, into the `macros` map. The app's own resource roots are held in `appRes`, and they never enter that loop. Any macro the app defines itself is missing from the map, so later expansion can't resolve it.

The simplest fix is to build one list of roots: the mapped `res` paths from `mainUnpacked` plus everything in `appRes`. Then the existing loop runs over that list unchanged, which keeps a single matching path instead of duplicating the lambda for a second loop. `appRes` elements are probably already resource roots, so they shouldn't get `res` appended again. That needs a quick check where `appRes` is built. Order matters because `put` overwrites: app roots come last, so a same-named app macro wins over an AAR one. That seems right, and a test should pin it down along with basic expansion of an app-only macro.